The two bank-account listeners in the bank selection screen point at a callback type with an unclear, dollar-sign name, SelectBankFragment$2. It should be a properly named type nested in SelectBankFragment that says what it is for, so the listeners read clearly and are easy to maintain.

Both SelectBankAccountActionListener and SelectBankAccountItemListener hold a field typed SelectBankFragment$2 and call its static helpers. onAccountAction is called with the callback, the adapter, the account bean and the position. onAccountItemClick is called with only the callback, the bean and the position. The odd name hides that this is the fragment's account-list callback. So I am making it a named public static nested class, SelectBankFragment.AccountListCallback, that holds the fragment. Its two static helpers forward to selectAccount and confirmDeleteAccount. This follows the static-helper style the file already uses with onViewClicked. Because of that, the listeners only need new type names and call targets, and their behaviour does not change. The position argument is still passed to confirmDeleteAccount, but selectAccount does not use it.

Beyond the two listeners, I still need to look at where the fragment builds the callback and passes it to the adapter. That code has to create an AccountListCallback, and the old $2 type has to go. A test should pin down two things: an item click reaches selectAccount with the same bean, and an action reaches confirmDeleteAccount with the same adapter, bean and position.